Across the ManualInterface implementations, many methods put a value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Return the expression directly, keeping behaviour exactly the same, so the code is tidier and the warnings go away.

In DepartmentAssignService the method reads SERVICE_REQ_ID, SERVICE_ASSIGN_ID and ORGANIZE_ID from the session. It builds a query-style string into a local named result and returns it right away. The local adds nothing. Returning the concatenation directly gives the same string, because the order and keys stay identical and a null attribute still becomes "null" in the output. I keep the three session reads as named locals. They make the string readable, and inlining the getAttribute casts would hurt clarity.

The same pattern appears across the other ManualInterface classes. Most of their processManual methods just wrap doAction. The InsureServiceCheckModule and InsureClaimCheckModule classes return Integer.toString of the store size. ProjectActivityServlet always returns null after calling doAction, so there I return null literally and keep the call. Further classes probably need the same treatment, which still needs a look. A test only has to confirm that the returned strings are unchanged, especially the exact parameter string here.